The patch dispatcher's lookup is meant to be called as `PatchDispatcher.getPatch(classId, slot)` across the codebase. The order category model still calls the old, vaguely named `get` in every accessor and in its class comment. That leaves it out of step with the other models and the base fragment, which are moving to the new name.

Please bring this model in line. Every getter and setter should ask for its handler through `getPatch`, using the same class number and slot numbers as today. When no handler exists, the model should keep reading and writing its own fields exactly as it does now.

Every accessor in OrderTypeModel follows the same shape. It asks PatchDispatcher.get(841, n) whether a handler exists for slot n. If one does, it calls get again and sends the work to accessDispatch with the same n, passing the arguments in an Object array and this. If none does, it touches the field directly. Slots run 1 to 16, paired getter then setter, from getType/setType through isSelected/setSelected. The class comment describes this contract and names get explicitly.

The need is a naming one. A bare get on the dispatcher says nothing about what comes back. The same lookup is being called getPatch in TransferCityModel, TableTagModel and BaseFragment, including their explanatory comments. If this class keeps calling get, it stays on the old name. Whether the dispatcher still offers get at all, or only getPatch, is something I still need to confirm in PatchDispatcher. If get goes away, this file simply stops compiling until it is updated.

I am keeping the change strictly mechanical. Both calls in each accessor become getPatch, with identical arguments. The code does suggest a tidier form: fetch the handler once into a local and then test and use it. That would halve the lookups and close the small window where the two calls could disagree. But the other classes keep the double call, and matching them keeps this a pure rename that is easy to review across many files. Restructuring the dispatch shape is a separate decision and should be made everywhere at once, not in one model. Keeping an alias named get on the dispatcher is also possible, but it would leave two names for one thing, which is what this cleanup is trying to end.

The details that must not move are the class number 841 and the per-method slot numbers. Each slot appears three times in an accessor, twice in the lookups and once as the first argument to accessDispatch, and all must stay equal. The packaging of values also stays exactly as it is today. Int results are cast to Integer and unboxed, and ints are boxed with new Integer before dispatch. isSelected unboxes a Boolean, and setSelected sends the value in the form it uses today. None of that is part of this rename, and I am not touching it here. The explanatory comments inside getNormalColor, setNormalColor and setSelected stay as written. Only the class comment's mention of the lookup name changes, rewrapped to fit.

Beyond this file, every other caller of the old lookup has to move too. That covers the models and the fragment already mentioned, plus the further files in the same sweep. A project-wide search for PatchDispatcher.get( afterwards should come back empty, apart from getPatch itself. I also need to check PatchDispatcher for any registration or generation step that emits calls to get. Anything that writes these accessors, or documentation that quotes the call, should use the new name, or the old form will reappear.

A test should pin down both branches for a couple of representative accessors, say one object-typed pair and one int pair. With nothing registered for 841, setters store into the fields and getters return them unchanged. With a handler registered for a given slot, the getter returns whatever accessDispatch yields, and accessDispatch receives that same slot number and the expected argument array. In that case the setter leaves the backing field untouched. Beyond that, a clean compile is the main check that no call still uses the old name.